The labelled text field view logs through an unclear `a.c.b` call and reads its XML attributes through a hand-kept `StyleableIds` array rather than the resource array the build generates for it. The code should use the app's normal Timber logging and the generated styleable directly, so the view is readable and its attribute handling matches the declared attributes.

Right now `BayarindEditText` imports `t.a.a` and logs clicks with `a.c.b("Clickkk")`, a call whose meaning is unclear. Its `init` block passes `StyleableIds.BayarindEditText` to `obtainStyledAttributes`. It then reads values by raw index, for example `getString(9)` for the label and `getString(5)` for the hint, and a comment says those positions must follow that array's order. I am swapping the logging for `Timber.d` with the same message. I am pointing `obtainStyledAttributes` at `R.styleable.BayarindEditText` and rewording the comment so the index rule refers to the generated array.

The risk is the raw indices. If the generated array's order differs from the old `StyleableIds` list, label, hint and the other fields would silently read the wrong attributes. I need to check that order, and a test should inflate the view from XML with label and hint set and confirm each lands in the right field. `BayarindLoading` and several dialogs and listeners get the same Timber and `R.styleable` treatment in this pass. Once nothing else uses `StyleableIds`, it can probably go, but that still needs a look.